FactoryItemTagBoostSkill reads its XML arguments through one-letter element calls whose meaning is unclear, and it looks buildings up from a different place than the rest of the skills do. It should read the same way and behave as it does now, matching its sibling skills.

In canExecute I take the manager's building id and slot, fetch the building with getBaseBuildingController().getUpGroundBuildingsByID(buildingId), and return false when that gives null. In configure, itemTag comes from args.e("itemTag").j(), which is unclear to read. The sibling skills, FactoryItemBoostSkill, ABuildingBoostSkill, BoostSelfIfCardUnlockedSkill and AbstractSkill, are moving to the named XmlReader.Element calls: getChildByName, getText, hasChild and getAttribute. Their building lookups now go through getGameScreen(). This class should follow the same pattern.

So I fetch the building with getGameScreen().getUpGroundBuildingsByID and read itemTag with getChildByName("itemTag").getText(). The null check stays before the cast. I add no presence check on itemTag, just as FactoryItemBoostSkill adds none on "item". That means a skill definition without an itemTag child still probably fails inside configure. A test should check that configure stores the element's itemTag text unchanged, and that canExecute returns false when the building lookup comes back null.